Two problems need fixing in the active web browser support class. First, isDisposed() never reports true: it checks whether the chrome container is null, but that field is final and never cleared, so callers cannot tell a disposed browser from a live one. Second, when HTML content is pushed into the browser with an explicit charset, the bytes are encoded in the platform default charset even though the content type advertises the given one. On machines whose default differs, non-ASCII text comes out garbled. Both should behave as documented.

Today isDisposed() returns whether chromeContainer is null. That field is final and set at construction, and dispose() only calls chromeContainer.dispose(), disposeListenerSupport.dispose() and clears downloadHandler, so the check can never be true. I can't null the container, since it's final and other code probably relies on it being non-null. So I'm adding a separate disposed flag that dispose() sets at the end. I'm making it volatile: isDisposed() is synchronized, but the flag may be read from other threads too, and volatile keeps reads cheap and visible. I'm also updating the class comment that lists what can change after construction, so it mentions the flag.

In the content-loading path, the code opens a stream with type plus ";charset=" plus charset, then encodes the string with content.getBytes() and no argument. That uses the platform default charset, so the bytes can disagree with the declared charset whenever the two differ. The fix is to encode with Charset.forName(charset). The length passed to appendToStream stays data.length, which is a byte count and now matches the declared encoding. One edge case: an unknown or malformed charset name will now throw from Charset.forName. That is probably better than silently sending mislabelled bytes, but callers passing odd names should still get a look.

Tests should check that isDisposed() is false after construction and true after dispose(). They should also load content with non-ASCII characters under a charset different from the platform default, such as UTF-8 versus ISO-8859-1, and check that the bytes passed to appendToStream match that charset's encoding.